The test classes each carry their own copy of the loop that scans the services the app started, skipping unrelated ones such as analytics' own, and some tests must still run started services by hand before they can wait on them. I want one shared way to find the next matching started service, and leaner tests.

In this alarm test, nextStartedService walks shadowOf(app).getNextStartedService() and returns the first intent whose component class name matches the wanted service, or null. The main activity test has the same loop, matching on the intent's action instead. Only the match differs, so I am moving the loop into SystemHelper as a method that takes a Predicate<Intent>, beside runStartedServices, which reads the same queue. I am not writing one helper per match kind. Each test keeps its small private method, now static, as a one-line wrapper around the shared one. Behaviour stays the same: skipped intents are still consumed, and the result is still null when the queue runs out.

The alarm and schedule tests also call SystemHelper.runStartedServices() right after starting the alarm in the foreground or firing the alarms due. I am dropping those calls, assuming the waits now get started services run on their own. That needs a check in SystemHelper. The order matters too: if something drains the started-service queue first, a later search for a started intent comes up empty. playStopsTheAlarmAndPlaysItsChannel should still see the alarm activity within its 5000 ms wait, and should still find the player intent.